The group detail screen still launches the old separate copyright, trademark and patent registration screens, and it opens an item's details through the old originality package. Those screens are being folded into one business registration screen that picks its flow from a type, and the details screen has moved to a new package. Until group detail follows, it points at screens that are going away. The wanted outcome: the copyright, trademark and patent actions open the unified registration screen for the selected items, and tapping an item opens its details from the new location.

Today `GroupDetailAct` starts three different activities for its business actions: `CopyrightRegisterAct.newIntent(this, getSelectedId(), "")`, `TrademarkRegistration1Act.newIntent(...)` with a long run of empty strings and a zero, and `PatentAct.newIntent(...)` with the same filler. Each has its own signature, and most of the arguments are just placeholders. Tapping a list item calls `OriginalityDetailsAct.newIntent(GroupDetailAct.this, itemId, "1", userId)` from `ui.originality`. `MyOriginalityAct` and `SelectAct` are being moved off these same classes. The old classes and package are on their way out, so this screen has to follow or it will no longer compile.

I'll send all three actions to `BusinessRegisterAct.newIntent(context, ids, "", type)` with the type "copyright", "trademark" or "patent", matching the calls in the sibling screens. I could keep three thin wrappers, but the point is one entry point, and the other callers already use this form. Trademark keeps using `getJudgeSelectedId()` and the other two keep `getSelectedId()`; that split is intentional, so I won't merge it. The toast limits stay as they are. For details, I'll import `OriginalityDetailsAct` from `ui.main.originalities` and start it with an explicit Intent carrying the id under "oriId". This drops the "1" and `userId` arguments. I still need to confirm that the relocated screen works out the owner and mode by itself, and that it reads exactly "oriId".

The request codes stay: `REQEUST_CODE_SEL` for details and `REQUEST_CODE_BUSINESS` for registration. That leaves the result handling in this screen alone. The comment near the details launch says `onActivityResult` applies a rename, deletion or secrecy change to `mTmp`. So I need to check that the new details screen still returns the same result extras. If it doesn't, edits made from a group would silently stop showing up. I also need to make sure `BusinessRegisterAct` from `ui.service` is imported here, and that the old `TrademarkRegistration1Act` import is gone if it still exists.

A test should tap each of the three actions with items selected. It should assert that the unified screen starts with the right type string, the right id source (judge ids for trademark), and `REQUEST_CODE_BUSINESS`. It should also check that tapping an item starts `OriginalityDetailsAct` with "oriId" set to that item's id, and that a rename, delete or secrecy result coming back still updates the group list.